On the friend info screen, when un-blacklisting a friend fails, the toast says "加入黑名单失败" ("failed to add to blacklist"). That wording is wrong for a removal and misleads the user about what went wrong. The failure message should say that removing from the blacklist failed.

The removal callback in FriendInfoActivity has two failure paths. One is the branch where the server answers but the result is not a success. The other is onFailure. Both show "加入黑名单失败" and then restore blacklistSwitch to checked. They detach the listener first and reattach it after, so restoring the switch does not fire addToBlacklist again. The toast text was probably copied from the add flow and never adjusted. I will change both toasts to "移除黑名单失败" and leave the switch-restoring logic alone, since the comment and code already handle that correctly.

I keep it as an inline literal because that matches how the neighbouring toasts are written. Moving it into string resources would be a wider cleanup. I should check that the add-to-blacklist path still reports "加入黑名单失败" for its own failures, so the two messages stay distinct. A test should simulate a failed removal on both paths and check two things: the removal wording appears, and the switch ends checked without triggering addToBlacklist.